The calendar module has two problems. Day boundaries are computed for India time only, and they come out wrong in the early hours after local midnight. On devices in other time zones, the month, week and today views can select the wrong range of events.

Separately, if a server response contains a record missing a required field, stored events are wiped before parsing fails, leaving the calendar empty or partly filled. Optional values from one event can also leak into the next.

Day ranges should follow the device's own time zone. A bad response should leave existing events untouched.

Every range query in this class uses the same expression to reduce a timestamp to "the start of the day": `mills - (mills % 86400000) - 19800000`. This covers the current-month query, the next-seven-days query, the today query and the query for an arbitrary month and year. The modulo snaps to UTC midnight, and subtracting 5 h 30 min lands on India midnight. But it lands on India midnight of the UTC date, not of the local date. Between 00:00 and 05:30 India time, the UTC date is still yesterday, so the result is one day early. For any other zone, the constant is simply the wrong offset. So the day window is wrong either way.

I want one private helper that takes a millisecond value and returns the start of its day in the device's zone. It sets hour, minute, second and millisecond to zero on a `java.util.Calendar` built from the default zone. I prefer that to swapping 19800000 for `TimeZone.getDefault().getOffset(...)`. An arithmetic offset still has the same "which date" ordering problem and mishandles days with a daylight-saving shift, and `Calendar` resolves both. All four call sites get the same replacement. The log lines around the today query stay as they are.

One thing still needs a look: how `FromDate` and `ToDate` are written into storage. If they are stored as local midnights, this matches. If they are stored using the old India-only arithmetic, then devices outside India will now disagree with already-stored rows until the next refresh rewrites them. On a daylight-saving transition where midnight does not exist, a lenient `Calendar` moves to the first valid instant. That is acceptable for a range bound.

On the parsing side, the loop deletes every stored record when `i == 0`. It then reads each record with `getInt` and `getString`, which throw `JSONException` on a missing key. A bad record anywhere after the first means the delete has already happened and only some events get written. I'll add a first pass that reads every required key on every record: the three ids, plus `Time`, `EventName`, `GuestName`, `CoOrdinatorName`, `ContactDetails`, `OrganizedBy`, `AttendanceCompulsory`, `RegistrationRequired`, `Details`, `DeleteStatus` and `Venue`. Any throw then happens before `deleteRecord()`.

I'd rather not restructure the loop around a database transaction. That depends on how the DAO opens its database, which I haven't changed. The validation list has to stay in sync with the getters in the main loop, and I should re-check it against them.

`FromDate`, `ToDate`, `EventType` and `Attachment` are fields that are probably assigned only conditionally further down. A record lacking them would therefore keep the previous record's values. Resetting them to 0 and "" at the top of each iteration stops that carry-over.

Tests should fix the default time zone and check that 02:00 India time maps to the same day's midnight, not the previous day's. They should also check that a non-India zone yields its own local midnight. For parsing, a response whose second record lacks, say, `Venue` should leave the previously stored events intact. A record without the optional fields following one that has them should be stored with zero dates and empty strings.